After a photo is taken and read into memory, its capture file is supposed to be deleted, but the files stay behind in the app's pictures folder and pile up with every photo. Each captured file should be removed once it has been decoded. Related: photos sent to the server are labelled "image/jpeg", and their bodies should really be JPEG.

In BasePhotoFragment, taking a picture creates a file, wraps it with FileProvider.getUriForFile and hands that URI to the camera. After the result, the bitmap is loaded through MediaStore, and the code tries to delete the backing file with photoURI?.path. That URI is a FileProvider content URI, so its path is probably the provider's mapped path and not the real filesystem location. The delete then misses, and the capture stays in the pictures directory. Rather than try to map the content URI back to a file, I keep the file's absolutePath in a photoPath field when the file is created, next to photoURI. I then delete by that path. If no file was created, photoPath stays null and nothing is deleted.

Separately, getBase64Encoded compresses to PNG while Photo labels every body "image/jpeg". I switch it to JPEG at quality 100 and correct the comments in both places. The photos test should check that the pictures directory is empty after each capture. It should also check that, once an incident is sent, the photo reaches the server with content-type "image/jpeg".